A few local variables and one field in MainActivity have names that are hard to read. `lp` in the two download loops, `pi2` for the install-status PendingIntent, `no` for the nonce bytes, and the all-caps `SSL` cache field, which looks like a constant but is assigned lazily. One comment also names the polling routine by a name that probably doesn't match the real method. This slows review of the download, install and request-signing paths. The names and that comment should say what they mean, and behaviour must stay exactly the same.

The same download-and-install pattern appears twice: once for licence builds and once for self-update. Each copies the HTTP stream into a PackageInstaller session in 64 KiB chunks and tracks the last reported whole percent in a variable called `lp`, so `progDownload` is posted only when the percent changes. Each then builds a PendingIntent for the ACTION_INSTALL broadcast, stores it in `pi2`, and commits the session with its IntentSender. The TLS helper caches its socket factory in a static field named `SSL`. The request-signing code puts its 16 random bytes in an array named `no` before Base64-encoding them into `nonce`.

None of this is wrong at runtime, but the names get in the way. `lp` only makes sense once you have traced it through the comparison. `pi2` exists because `pi` already holds the PackageInstaller in at least the self-update path, so the "2" says nothing about what the object is for. `SSL` in capitals reads like a static final constant, yet `ssl()` assigns it on first use, which is exactly the kind of name that misleads someone changing that code. `no` reads like an English word. Separately, the comment on `cloneStatus` says buildPolling treats null as "try again". I believe the method is actually called `startBuildPolling`, and I still need to confirm that before I fix the comment, so the reference can be searched for.

I'm renaming to descriptive names: `lastPct` for the progress tracker, `statusIntent` for the PendingIntent (its only job is carrying the install status back to onInstallStatus), `sslFactory` for the cached factory, and `nonceBytes` for the random array. One alternative the code suggests is pulling the duplicated copy loop into a shared helper, since both installers are almost identical. I'm not doing that here. The two copies differ in session entry name ("clone" vs "inst") and in the extras on the intent, and a merge would change control flow around cancellation and abandonment. That change deserves its own review. Another option is making the factory a lazily initialised holder class, but that also changes semantics, so a plain rename is the right scope.

The renames are purely local, with one exception: `SSL` is a static field, and I need to catch every reference. Inside `ssl()` there is the early return and the assignment near the end. I should search the whole file for any other use of `SSL` as an identifier, taking care not to hit `SSLContext` or `SSLSocketFactory`. `ssl()` also isn't synchronized, so two threads could both build a factory on first use. The rename doesn't change that, and I'm not touching it here. The new local names must not shadow anything. `statusIntent` and `lastPct` are fresh, and `nonceBytes` sits next to the existing `nonce` String without clashing.

I'm also keeping both install paths consistent so they read the same after the change: same names and same loop shape. That way a later merge of the two is a mechanical step.

Since behaviour must not change, I'm testing that it doesn't. The build must compile. Progress should still be posted only on whole-percent changes, so at most 101 updates, and a cancel mid-download should still leave `complete` false and skip fsync. The install broadcast should still arrive with the same request code (`sid`) and, for licence installs, the `code` extra. `ssl()` should return the same instance on repeat calls. Signed requests should still carry a 16-byte Base64 nonce and the same canonical string, so the server accepts them as before.